The filter dialog picks the active tab by comparing the tab folder's selection index against the raw numbers 0, 1 and 2. The add-selection logic does this, and so does the tab-selection handler in the abstract base dialog. Readers have to rely on comments to know that 0 is history, 1 is values and 2 is variables. Any reordering of the tabs would quietly break these checks in several places. I want every one of these comparisons to refer to the tab by a meaningful name, so the intent is obvious and the tabs are defined in one place. Behaviour must not change.

Right now performAdd and addNewSelection in BaseFilterDialog branch on tabFolder.getSelectionIndex() compared with the literals 0, 1 and 2. The same applies to the tab-selection listener in AbstractFilterDialog, which loads variablesComposite data on index 2 and enables valuesModeDropdownItem only on index 1. Comments explain the mapping, which shows the numbers cannot be read on their own. If a tab were inserted or moved, each literal would need to be found by hand, and a missed one would send a selection to the wrong tree.

I plan to replace each literal with a named page constant: CONST_PAGE_HISTORY for 0, CONST_PAGE_RANGE for 1 and CONST_PAGE_VAR for 2. These names must resolve in both the abstract dialog and BaseFilterDialog, so the abstract dialog or something it inherits is the likely place to define them. I still need to check where they live and confirm their values match the current tab creation order. Otherwise the values branch would stop matching. I'm keeping this a direct swap and leaving the if/else chains as they are, because restructuring them is a different task.

This is a pure rename, so the awkward spots stay as they are. In performAdd, the range test sits both in the first condition, together with onlyRange, and again in a later else-if. The later branch therefore can never be reached, and it keeps doing so. onlyRange still forces the values path in both methods. The stale comments that list indices are worth reviewing so they don't drift from the constants. A test should confirm that with each tab selected, and with onlyRange set, the same tree's selection is added as before. It should also confirm that switching to the variables tab still loads data and that the values dropdown is enabled only on the values tab.